The HTTP helper class has collected clutter that makes it harder to read and trips compiler and IDE warnings. It has an unused import, a cast to the type the call already returns, a local that only copies a parameter, a fully qualified class name used inline, a badly named URL variable, and an output stream that is never assigned but is still closed in a finally block. Clean these up without changing how any request is sent or how errors are handled.

Right now the connection helper casts the result of mUrl.openConnection() to URLConnection, which is the type it already returns. The GET helper copies url into urlNameString just to build a URL from it. sendHttps declares an OutputStream that stays null its whole life, then tries to close it in its own try/catch inside the finally block. That close always throws a null pointer exception and the empty catch swallows it, so it is dead code that looks like real cleanup. It is also the only use of the OutputStream import.

I will drop the cast, the copied local, the unused stream with its close block, and the import. In sendHttps I will rename console to httpsUrl so the name says what it holds, and write SecureRandom by its simple name. That only compiles if java.security.SecureRandom is imported, so I need to check the import list and add the import if it is missing. I am not touching the SSLContext setup, the timeouts, the System.setProperty call or the remaining close calls. This is meant to be a refactor with no change in behaviour, and mixing in behaviour changes would make it harder to review.

There is no new logic to test. What matters is that the class still compiles and that existing callers of sendHttps and the GET helper get the same results. Running the current tests, or a quick request through each method against a known endpoint, should show that nothing moved.